The incoming video call screen starts a 60-second ring timeout, but that timeout keeps running after the screen is closed. If the user accepts, declines, or the screen goes away some other way, the countdown still fires later and runs its timeout logic against a finished activity. Closing the call screen should stop any pending timeout so nothing happens afterwards.

In three places the activity plays the ringtone, starts vibration and creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks as the incoming-call timeout. No reference to these timers is kept. onDestroy stops the player and vibrator and clears the calling flag, but it cannot cancel the timer. When the user accepts or closes before the 60 seconds are up, onFinish still fires on a destroyed activity, probably repeating the timeout handling and keeping the activity alive until then. I'll store the timer in a field, mCallTimer, assign it at each of the three creation sites, and cancel it in onDestroy with a null check, since a path may never start a timer.

One field is enough because each call path starts only one timer for the screen's lifetime. If two of those paths could ever run on the same instance, the first timer would be overwritten and left running, so I should check that they are exclusive. Cancelling in onDestroy covers every exit path, as the comment on the flag clearing already says. A test should destroy the activity before the timeout and confirm onFinish's side effects never happen.